The slide view base class no longer compiles. Several classes it imports have moved to new packages or been renamed: the path utility, the font utility, the shape and object model classes, the model event, the text document and text-object types, the page settings class and the number formatter. The font utility now returns a project-owned font-metrics type, and the cached slide-area helper has been replaced. The slide view needs to build against the reorganised code again, with no change in how slides, labels or the view area behave at runtime.

Right now AbstractSlideView imports PathUtils from emo.app, FontUtil from emo.commonkit, ObjectMediator, ObjectModel and SolidObject from emo.kernel.core, ModelEvent from emo.kernel.event.base, TextObject2 and Document from the emo.kernel.text packages, PageSettings from emo.pg.model.slide and NumberFormatter from emo.wp.format.number. It holds a labelFontSized font plus a fontMetrics field typed as com.android.a.a.l, and it keeps the slide bounds and view size in a PathCache field called viewArea. That field is created in the constructor, given the preview flag, and returned by getViewArea. All of these references point at locations that no longer match the project's package layout, so the class fails to build.

The cause is a package reorganisation done elsewhere, not a defect in this class. Neighbouring files are being moved the same way. DragHint and Caret now type their metrics as emo.commonkit.font.TextFontMetrics and take FontUtil from emo.commonkit.font. SlideShowView, which extends this class, imports Document from emo.core.text.model, ModelEvent from emo.core.model.event and SolidObject from emo.core.shape. So the fix here is to point each import at its new home: emo.render.PathUtils, emo.commonkit.font.FontUtil, emo.sheet.shape.ObjectMediator, emo.core.shape for ObjectModel and SolidObject, emo.core.model.event.ModelEvent, emo.kernel.item.shape.TextObject2, emo.core.text.model.Document, emo.pg.model.page.PageInfo in place of PageSettings, and emo.simpletext.caret.NumberFormatter.

For fontMetrics I will retype the field as TextFontMetrics, because that is what FontUtil.getFontMetrics now returns. I will not put the old type back with a cast or adapter. The other callers are moving to the new type, and keeping two metric types would only spread the split. The comment above labelFontSized says its metrics are scaled back by 1000 and pixelScale, so the two sizes must stay in step. I am not touching the 12000.0F / pixelScale size or labelFont, which means that scaling stays as it is.

The view area becomes a PageViewport, in the field, in the constructor where it is created, and in the return type of getViewArea. The constructor still calls setPreview on it with isPreview, so PageViewport needs to offer that method. Everything else this class and its subclasses call on viewArea needs checking against the new type as well. Because getViewArea is public and its return type changes, every caller of it has to be updated too. That probably includes SlideShowView and other slide views.

Swapping PageSettings for PageInfo is not purely a package move, since the name changes too. Wherever the body uses PageSettings, I need to switch to PageInfo and check that the methods it calls still exist under the same names. The same goes for ObjectMediator, which now lives under a sheet package. I should make sure it is still the mediator type this view expects and not a different class that happens to share the name.

Since nothing here should change behaviour, the main check is that the project compiles. After that, a test should confirm that getViewArea returns a non-null viewport with the preview flag taken from the constructor argument. It should also confirm that label metrics from the new fontMetrics type give the same ascent and string widths as before for the 12pt label font. That way the scaling by 1000 and pixelScale still lines up with labelFont.